The splash screen's "shown" signal goes out on its own event type and stream. The dashboard handles its lifecycle events on a different path, so splash-shown reaches nothing there. The splash screen appearing should count as a dashboard lifecycle milestone, next to app start and UI attach.

Today SplashViewModel builds a SplashEvent.SplashScreenShown and pushes it into dashboardViewModel.events. The dashboard itself starts up by pushing AppStarted into its actions subject, and the mappers filter lifecycle values off that stream. So the splash notification sits on a separate type and subject that the dashboard's lifecycle handling probably never looks at. The fix is to emit through the same shared lifecycle enum, model.DashboardEvent, and the same actions subject, not to keep a parallel splash-only channel. Other places that used app.booking3.DashboardEvent, LifecycleEvent or DashboardAction are moving to that enum at the same time.

The enum's ordinal order matters, because its handler maps values by position. SplashScreenShown has to stay third, and the unused fourth value keeps its slot. The comment saying the event goes onto "events" still needs to say actions. A test should check that constructing SplashViewModel pushes exactly one SplashScreenShown into actions.